Weapons rendered on a player's body (on the back or front) jitter and trail behind the torso when the player turns, because they lag one tick behind the model. They should stay fixed to the body at every frame, across all the weapon render procedures.

Before following the torso, PeacockWeaponRenderProcedure undoes the body yaw by rotating around the Y axis by the negated raw `player.f_20883_`. It then applies `model.f_102810_`'s transform via `m_104299_`. The player model itself is drawn with a body rotation interpolated between the previous and current tick using the frame's partial tick. The raw field holds only the current-tick value. So whenever the body is turning, my counter-rotation and the actual rendered rotation differ by a fraction of a tick's turn. The weapon then snaps ahead and visibly shakes at high frame rates.

The fix is to interpolate the same way the renderer does. I will lerp with `Mth.m_14189_` using `event.getPartialTick()`, from the previous-tick field `player.f_20884_` to `f_20883_`, and import Mth. I am not switching to a wrapped angle lerp. Matching the renderer exactly is what makes the rotations cancel, though the precise form the renderer uses probably still deserves a check.

The same line appears in the Turtle, Bee, Fox, Cat, Butterfly and Bug procedures, and likely others, so they all need the identical change. To test, turn the camera quickly while standing still and while crouching. The weapon should show no lag against the torso.